The odds model and the best-odds lookup depend on the result of mapping being a mutable array list. Where that assumption fails, outcomes silently become empty and coefficients silently become null, so odds disappear without any error. The odds should come through as ordinary read-only lists instead.

Today `PostOdds` builds `outcomeItems` and `coefficientItems` by mapping over the maps and then doing `as? ArrayList<…>`. `map` is only declared to return `List`, so the safe cast works only because of what the standard library happens to return at runtime. If that ever differs, outcomes fall back to an empty list and coefficients become null, with no error. `UiOddsList` carries the same assumption the other way round. It sorts the coefficient items by bookmaker order, then copies the sorted list into a new `ArrayList` only so that `findMaxCoefficientItem` will accept it as a receiver.

I'll make the property types and the extension receiver `List` and drop the cast and the copy. I won't keep `ArrayList` and wrap with `ArrayList(...)` at each site, because nothing here needs mutability. The existing behaviour still has to hold. Missing coefficients give null, and missing outcomes give an empty list. The max lookup returns null for a null list or an all-null list, and keeps the first of equal maxima in bookmaker order. Anything else that reads `outcomeItems` or `coefficientItems` as `ArrayList` probably needs a look. Tests should check that the best coefficient is chosen after sorting by bookmaker, that ties go to the earlier bookmaker, and that the null cases behave as above.